Fragments and helpers import BaseFragment and ViewModelExtras from several different packages, so screens probably do not share one base class and the build is fragile. Every file should resolve both to the single fragment and extras packages, with consistent import placement.

This vehicle type step already imports BaseFragment from the fragment package and ViewModelExtras from the extras package. Some other screens do not. The cart screen, the ads screen and the tabs adapter use app.fragment.BaseFragment. Some callbacks use base.BaseFragment, and the click router uses app.base.BaseFragment. ViewModelExtras also comes from app.extras in places. I am settling on fragment.BaseFragment and extras.ViewModelExtras everywhere, since most insurance steps already point there.

In this file nothing resolves differently. I only move the two imports to the end of the import block so every touched file follows the same convention, and the step's behaviour stays the same. The real work is in the sibling files. Each has to be checked so that methods it calls on BaseFragment still exist on the unified class. Any leftover references to the old packages also need a look before those copies go. A test should confirm that the insurance steps, cart and ads fragments compile and still attach to HostActivity.